Drilling a crosstab header to another column does not work correctly when the crosstab sits on a query instead of a business view. Undo fails to put the original column back, and a target column with no format of its own breaks the action. Drilling on a query-based crosstab should work, and undo should restore the header.

Right now the drill action records the old header's `get_blColumnName()` as the value to restore on undo. It also casts the new info's `Format` property straight to String. A crosstab on a query (container type other than 2) has no business-level column name, so what it records is the wrong thing. The restoring logic in CrosstabLogicImpl is changing so that on a query it writes the value into `columnName` instead of `blColumnName`. To match, I'll record `get_fldname()` when `getDataContainerType(crossTable)` isn't 2, and keep `get_blColumnName()` for business views. A column without a format of its own gives a null `Format`. I'll map that to "", which the comment describes as the default format for the column's type.

The executor side also needs to handle a query. There is no data element there, so `refData` is null, and the catalog lookup falls back to the column name. The Total value also has no column name, so it adds no condition. Tests should drill and undo on both a query crosstab and a business-view crosstab. They should check that the header's column name and format come back, and that drilling to a target with no format still succeeds.